Tapping a poster to open its trailer or IMDb page crashes the app on devices that have no browser or viewer able to handle the link. Such as TVs. Instead of crashing, the app should stay open and briefly tell the user that no app can open the link.

Right now openPosterTrailerOrDetails takes item.imdbUrl and, when it is non-null, calls ctx.startActivity with an ACTION_VIEW intent. It never checks whether anything can handle that intent. On a device with no matching activity, startActivity throws ActivityNotFoundException, and because nothing catches it the whole app goes down. The IMDb title callback in the results row item and IntentHelper's external launch have the same weakness, so I'm handling all three the same way and showing the same toast text.

I could check for a resolver with resolveActivity before launching. But on newer Android versions package visibility rules make that check unreliable. Catching the exception around the existing call is simpler and matches how the other two sites behave. A short Toast explains the failure without leaving the screen. A null URL still does nothing. The tests should turn on Robolectric's activity checking, click the target again, and assert that the latest toast reads "No app can open this link".